The friend-list row hooks on the incoming and followers fragments are `setupButton`, `setupRightText`, `setupCheckmark` and `getButtonClickHandler`. They are protected today, so code outside the fragment's class hierarchy and package cannot call them. Probably that code is a shared row adapter or a test that builds rows for a given `ExpertProfile`. These hooks should be public so that code can drive each fragment's row setup directly.

Today `FriendIncomingFragment` and `FriendFollowersFragment` override four protected hooks from `AbstractFriendFragment`. These hooks decide, per `ExpertProfile`, how the button, the right-hand text and the checkmark look. They also decide which click listener the button gets: `IncomingUnfollowClickListener` or `FriendFollowersClickListener`. The bodies depend on `getFragsActivity()` and on non-touch mode. Because the hooks are protected, anything outside the hierarchy and package has to go through the fragment itself to reach that logic.

I only widen visibility to public and leave every body alone, so row behaviour does not change. Java lets an override widen access but never narrow it. So the declarations in `AbstractFriendFragment` can stay protected, since these overrides are no stricter than them. Any other subclasses that override these hooks can stay protected and will still compile. A test should pin the existing behaviour before I move anything. It should check the per-mode visibility and text for followed and unfollowed profiles, and that each fragment's click handler is the expected listener type.